Reopening the audio screen while a track is already playing restarts playback from the auto-play track. The same happens when the service is paused on the same playlist. Auto-play should start a track only when nothing is playing, or when a paused session belongs to a different playlist. Separately, the screen should not crash when an asset path is built without a current playlist. It should also leave no blinking work running after it is destroyed.

When the service connects and autoPlayTrack is non-negative, the code calls playTrack unconditionally. A user who comes back to the screen while audio is going therefore gets playback interrupted and restarted. I want to guard this. Playback starts if audioService.isStopped() is true. It also starts if the service is paused and currentPlaylist.matches(audioService.getPlaylist()) says the paused session belongs to another playlist. Otherwise I leave the service alone. I still clear autoPlayTrack and autoPlayPending in every case, so the request is consumed rather than retried later. currentPlaylist is probably non-null on this branch, since the comment says these are cleared only when a playlist exists, but that is worth confirming.

The asset-path code reads currentPlaylist.folder directly. I make that null-tolerant, so a missing playlist falls back to the bare URI. In onDestroy I call blinkHandler.stop() before nulling audioService, so pending blink callbacks cannot touch a dead service or views. Tests should cover all three auto-play cases: playing, paused on the same playlist, and paused on a different one.